Importers that build named styles have to dig the style table out of a relationship context first, even though they already hold the document being imported. They should be able to create a named style directly against that document's styles, and the name should be decoded the same way as before.

Today createNamedStyle takes a Relationship and resolves the style reference against ctx.styleTable. It unescapes the name, links it with the three false flags and then sets the escaped name on the Style. The importers call it with the document they are building, so every call site has to reach through a relationship context just to get at the styles. I am adding an overload that takes a Document and resolves against document.eventDispatcher. I am also moving both overloads to StyleLinker.applyStyleRef and OfficeStyleUtils.unescapeIdentifier so the two paths decode and link in exactly the same way.

I keep the Relationship overload rather than replacing it, because other callers probably still pass a context. Those call sites still need a look. Both overloads should keep setName(name, false) with the raw, still-escaped name, so the stored name stays the same whichever one is used.

A test should create the same escaped style name through both overloads and check that the style type, the resolved parent link and the stored name all match.